Scene nodes can't be hung under another node, so a child's pose can't be made relative to its parent. The cached world pose also never reflects recomputation. Nodes should be parentable, and a child's render state should follow its parent's pose.

In `getWorldMatrix`, when `worldDirty` is set, the freshly computed world matrix is copied into `tempMatrix` and its state is cleared. The method then returns `worldMatrix`, which this path never writes. Callers therefore get a value that ignores any recomputation. The fix is to return `tempMatrix`, the one actually refreshed. I could instead copy into `worldMatrix`, but `tempMatrix` already holds the result and is what gets cleared, so returning it is the smaller fix. I also need to check what else reads `worldMatrix`.

For parenting, I'll add an `attach` that is the counterpart of `detach`. It sets the child's `parent`, pushes the child onto the front of the `firstChild`/`nextSibling` list, calls `setAllDirty` on it, and calls `markDirty` on the child's own first child. That last step should probably invalidate the child's subtree, but I still need to check how `markDirty` propagates. `attach` expects a free node: attaching a node that already has a parent would leave it linked under both, so callers should `detach` first.

A test should build a root, mid and leaf chain. It should check that a rotated and translated root moves mid's render translation, that `applyTransform` overrides that pose, and that detaching mid keeps the leaf's transformed points unchanged.